Several fields on the app object have misleading names. The current level number is called `lives`, the kill counter is `goldAmount`, the current wave is `difficulty`, and the selected stage is `stars`. Tests read as nonsense, such as "win level, expect lives == 2". Rename these fields to say what they hold, so tests and game code can be understood without guessing.

In the menu rules test, `app.lives` is set to 1 before `advanceWave()` wins the level. It is then expected to become 2, and it is set to 36 to stand for the last level. So the field is clearly the level index and has nothing to do with remaining lives. Those live in `livesLeft` and `startLives`, which makes `lives` a trap for anyone reading it. The same problem shows up elsewhere. `goldAmount` is compared against a kill count of 1 after a single creep dies, and it feeds `scoreDigitsA`. `difficulty` steps 1 then 2 as waves are called. `stars` holds the opened stage number.

I'm renaming the fields to `level`, `kills`, `wave` and `stage` rather than adding comments, because the names are what tests and callers actually read. This is a pure rename, so behaviour should not change. Every writer and reader in the app, scenes and `gameState` probably needs updating, and the existing assertions pin that nothing else shifts. Persisted preference keys such as "levelcompled" stay as they are, so saved progress keeps loading.